The string helper used throughout the app for "has a value" checks is named as if it tests for emptiness, yet every caller uses it to guard setting a non-empty value. Code like the manager-list adapter's name, address and main-sale checks reads backwards, which invites wrong edits. The helper's name should match what it does, with no change in behaviour.

In the adapter's onBindViewHolder, each field (manName, address, mainSale) is put into its TextView when Utils.isEmptyStr returns true, and the else branch clears the text because holders are recycled. So the helper must return true for a string that has content. The same holds at every other call site, such as CashierActivity's order number, LoadingDialog.setMessage and the search onTextChanged handlers. The logic is right. Only the name is misleading.

Flipping isEmptyStr to match its name would mean inverting every caller, and a single missed site would break silently. Renaming to isNotEmptyStr keeps each condition and makes it read correctly. That means updating the helper in Utils and every call site together. A stale isEmptyStr reference would stop the build, which helps catch missed sites. This adapter's branches, including the clearing else paths, keep their behaviour. A test should fix the helper's results for null, "" and a normal string. Whitespace-only input still needs a look so its current result stays the same.